The CA-certificate loading in MQTTHelper's getSocketFactory carries needless intermediate steps: a File object built only to open a stream, and a local holding the default keystore type. This should be simplified for readability, with no change in behaviour when connecting over TLS.

Right now getSocketFactory declares a File local, builds it from caPath, and passes it to FileInputStream. It also stores KeyStore.getDefaultType() in a String defType just to hand it straight to KeyStore.getInstance. Neither variable is used anywhere else in the method. FileInputStream has a constructor that takes a path string and opens the same file, so I can drop the File step and then the java.io.File import. I can also inline the default-type call.

I'm keeping fis declared before the try. That keeps the existing cleanup of the stream working as it does now, and I'm not switching to try-with-resources here. If the path is missing, the constructor that takes a string throws the same FileNotFoundException as the one that takes a File, so the existing catch handling still applies.

A test should load a valid CA file and get a factory back. It should also use a bad path and confirm the failure is handled as it was before.